Opening the feed, and the Friends tab in particular, crashes when a post arrives without its debug field, or when the page has no top slot for the loading skeleton. These absent pieces should simply show nothing, and the rest of the feed should render normally.

Right now PostDebugInfo calls content.toString() unconditionally and passes the result to text. When the feed's debug field is absent, content is null and composition throws. The restart path hands the same content back through ActionLambda5, so any guard has to sit inside the composable body, not only at the first call site. I'll wrap only the text call in a null check and keep startRestartGroup, endRestartGroup and the restart scope as they are. That keeps the group structure the same whether or not content is present.

I could instead have callers skip PostDebugInfo when the JSON is missing. But the composable is reached from more than one place, including its own restart lambda, so guarding it once here is simpler. The same gap exists elsewhere. SkeletonContent needs the same null tolerance for a missing top slot. The box helper has to accept a ComposableLambda without the Function3 cast misfiring, and the feed row needs a provider entry point. Tests should cover two cases: a post with null debug JSON composes with no text and no exception, and the Friends tab's loading skeleton renders without a top slot.